The firmware discovery listener reports its results through callbacks named onStart, onProgress and onFinish. These names are misleading. "Start" means the firmware was read successfully, "progress" delivers an invalid version, and "finish" means the read failed. The callbacks should be named for what they actually report, so that implementers stop misreading them.

Today DeviceFirmware.UpdateListener has three methods. onStart is fired by FirmwareVersionDiscoverer once every CPU's version has been read and is COMPLETE. onProgress carries a CpuIndex and a version that matched one of the invalid markers. onFinish fires on a failed read, a NotAssociatedWithDeviceException, or a TLV parse exception. In this class the handlers already act on those real meanings: onStart validates the firmware, onProgress calls callback.onInvalidFirmware, and onFinish calls onFirmwareDiscoveryError. The lifecycle-style names simply don't match. The interface itself even calls the second parameter "progress" when it is a version.

A pure rename is the fix. I won't restructure the call order or merge the callbacks, and behaviour stays identical. Renaming the interface breaks every implementer and caller at compile time. That includes this class, FirmwareCheckStep, FirmwareVersionDiscoverer, TlvFirmwareDiscoverer and StaticFirmwareDiscoverer. The comments that mention the old names also need updating. Any other implementers will probably surface as compile errors. Existing tests that assert the callback order only need the names changed.